On the DAC details screen, pull-to-refresh and load-more can stay disabled after switching back to a tab that should allow them. The following list also fails to show its empty view when the list has ended with zero items. Both should behave correctly on every tab switch and load.

In the branch that shows ivAddPost and ivGames, the code calls updateTabState and makes those buttons visible. It never turns the refresh layouts back on, so if another tab or state turned off swipeRefreshLayout or smartRefreshLayout, they stay off. I'll enable both layouts in that branch. Load-more should follow `!announcementShow`, because the announcement view probably shouldn't page. The else branch probably turns them off somewhere, and that needs a check so the two branches stay symmetric.

For the following list, the empty-view check requires `isFirstStep() && !followingEnded`. A first page that returns a count of 0 likely also marks the list ended, so the empty view never shows. I'll drop the `followingEnded` condition so that any first step with a zero count shows rlEmptyView. A test should cover two things: an empty first load of following shows the empty view, and switching back re-enables refresh, with load-more following announcementShow.